In the message search results, the snippet trimmed around a matched keyword breaks when the search term differs in case from the message text. The keyword has to be found regardless of case, and the snippet must show the message's own casing, not the casing typed into the search box.

In the holder's post block, keywordStart comes from text.indexOf(keyword), which is case-sensitive. If the user types "hello" and the message contains "Hello", indexOf finds nothing, so the snippet is built around a wrong position. Even when the match succeeds, the overflow branch glues the raw keyword string between constructedFirst and last. That writes the user's spelling into the message and could replace the original casing. Search matching itself is probably case-insensitive elsewhere, which is why such items reach this holder at all; that still needs a look.

I want indexOf with ignoreCase = true, and then to take the matched slice with text.substring(keywordStart, keywordStart + keyword.length), so the displayed text stays exactly as sent. Lowercasing both strings would also find the match, but it risks index shifts for characters whose length changes under case mapping. The substring is only safe when keywordStart is not -1, so I need to confirm the existing flow guards that. A test should search "hello" against "Say HELLO there" and expect "HELLO" in the snippet, not "hello".